In the local city list, loading more items shows every new page twice, and tapping a row can open the wrong item. After the end of one category or sort is reached, switching to another never loads more than its first page. Both should work correctly.

On page 1 the activity clears allData, fills it, and builds a new LocalCityRecycleAdapter over allData, so rows and click indices line up. On later pages, if allData.containsAll(list) holds, isLastPage is set; otherwise the code calls allData.addAll(list) and then localCityRecycleAdapter.addData(list). The adapter probably holds allData itself as its backing list, so addData appends the same items a second time. That produces duplicate rows and shifts the click handler's indices. Separately, nothing resets isLastPage, so once one category hits its end, a new category or sort stays stuck.

I'll drop the manual allData.addAll and let addData be the only append. The containsAll check still sees earlier pages because they live in the shared list. I'll also reset isLastPage when page 1 arrives. CityJoinActivity, ErrandShopActivity, OrderForErrandActivity, ErrandActivity and MyBillActivity's three lists have the same double append and need the same fix. A test should check that after page 2 the list length equals both pages combined with no repeats, that a click on a page-2 row resolves to the right item, and that paging resumes after switching category.